The TenPay web view dialog sets itself up with bare numbers: window flags 67108864 and 134217728, window feature 1, progress style 0, layout sizes -1, and an API level check against 19. Comments next to the code are the only record of what these values mean, and they drift easily. I'd like the dialog to read clearly in terms of the platform's own names, with no change in how it looks or behaves: same translucent bars on KitKat and later, same untitled, non-cancellable spinner, same full-screen web view.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 and then calls setFlags twice on the window, with 67108864 and then 134217728. It requests window feature 1 before adding content. It builds a FrameLayout.LayoutParams of (-1, -1), confusingly named RadioParams, and uses it for the RelativeLayout and for addContentView. The WebView gets a second (-1, -1) params object of its own. In addLoadingProgress, the ProgressDialog gets setProgressStyle(0) and requestWindowFeature(1). All of this is correct. The trouble is that a reader has to trust the comments to know the values mean translucent status, translucent navigation, no title, spinner and match-parent.

The fix is to use the framework constants, which have exactly these values. Those are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_SPINNER, FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. The compiler inlines them to the same ints, so runtime behaviour cannot change. I need one new import, android.view.WindowManager. Window, Build, ProgressDialog and FrameLayout are already in use here. Once the names say what the values are, the comments that translate numbers are redundant, so I trim them. I keep the parts that explain intent: the spinner can't be cancelled, setFitsSystemWindows keeps the page off the bars, and requestWindowFeature must run before addContentView. I also rename RadioParams to layoutParams, because nothing in it is about radios.

I considered adding a helper or private constants for the repeated match-parent params, but that adds indirection for a two-line case. The framework names are already the canonical form. I also want to keep the version check as a plain comparison rather than wrap it. The @SuppressLint({"InlinedApi", "NewApi"}) annotation stays. The KITKAT-era translucent flags are exactly what InlinedApi is about, and if the project's minSdk is below 19, lint will keep flagging those references.

Edge cases are mostly about keeping everything the same. The gate must stay >= KITKAT, not turn into > or a different level, in both places: around the window flags and around setFitsSystemWindows. The order must not move either. The flags are set first, then requestWindowFeature, then addContentView, and that order matters because the feature request fails once content exists. The ProgressDialog's requestWindowFeature also has to stay before it is shown. The setIndeterminate(false) and setCancelable(false) calls stay untouched. Both translucent flags are still set with matching mask and value, so nothing else in the window flags is cleared.

Other files may use the same literal style. This dialog probably has sibling pay dialogs with identical setup, and they are worth a look so they can read the same way. I won't change NotificationBarUtil.setDarkStatus or the WebView settings here. The cache mode already uses WebSettings.LOAD_NO_CACHE, so the WebView setup was partly named already.

Since behaviour is meant to be identical, a test should pin the observable state rather than the source form. On an API 19+ device or Robolectric config, after onCreate the window's attributes should include both translucent flags, and on a lower API level they should not. The root RelativeLayout should report fitsSystemWindows only at 19+. The WebView's layout params should be MATCH_PARENT in both dimensions, and the dialog should have no title. For the loading spinner, a test should check it is non-cancellable and uses the spinner style. Those checks would catch a slip such as swapping the two flag constants or loosening the version comparison.